The menu construction in DictMenuScreen creates an item and sets a field on it inside one parenthesised assignment expression, for example `(descriptionItem = new MenuItem("Описание")).worker = ...`. This is hard to read and hard to edit. The screen should read as plain, one-step-per-statement code, with no change in behaviour, matching the cleanup going on in the other screens.

Right now DictMenuScreen creates "Описание" and "Настройки" as MenuItem objects and the "Добавить" ConnectionTask, and in the same expression it assigns the result to a local and sets that object's worker or icon. The effect is correct, but mixing assignment and member access in one line hides what is being configured. It also clashes with the next line for addButton, which already sets worker as a separate statement. I will split each one into a construction-and-assign statement followed by the field assignment. The locals, their order, and the later builder.add and commandList.addItem calls stay exactly as they are.

A helper or a constructor that takes the worker would be tidier. But it would touch MenuItem and ConnectionTask, which reach beyond this purely local readability fix, so I am not adding one. The order of evaluation stays the same: each object is built before its field is set and before it is handed to the builder. Nothing new needs testing. The same pattern in SplashScreen gets the same treatment, and other screens probably still need a look for it.